The local content store still carries an advert table alongside search history and chat messages, with insert, delete, list and type queries for it. The advert storage is no longer wanted, so it should go, leaving the store to cover only search history and chat.

Today the SQLite helper, HaierAppSqliteDB, exposes insertAdvertList, delAdvertOne, getAdvertList and getAdvertListType next to the search-history and chat-message calls. The provider test exercises all of them and also checks that getType on MALL_MESSAGE_URL returns "vnd.android.cursor.dir/yizugou.db". Since the advert methods are being dropped from the store, the test has to stop calling them. Otherwise it will not compile, and it would keep describing behaviour that no longer exists.

I will cut the advert block and the getType assertion from the test. I will also narrow the class comment to say the store holds search history and chat, with upserts and deletes. The chat-message assertions stay as they are. The real work is in the helper, the provider and probably the table definitions and URI matcher. I still need to check which callers reference the advert methods and whether MALL_MESSAGE_URL or getType is used anywhere else. If getType is still supported, it probably deserves a test of its own.